The post-status screen has names that describe the wrong thing. The location permission request code and its rationale message are named as if they were about the camera and storage. The method that asks for location is named like a test. The method that opens the image picker is named as if it updated an avatar. The method that compresses each image is named as if it showed one. A couple of local names, such as the built request and a lambda parameter, mean nothing on their own. This misleads anyone reading or changing the permission, image-picking and upload flow. Each name should say what it actually does, and runtime behaviour must stay exactly the same.

This activity mixes three flows: asking for location permission, picking up to nine images, and compressing them before a multipart post. The names no longer match what the code does, and that is the whole problem. `RC_CAMERA_AND_LOCATION` only guards the two location permissions in `perms`. `PERMISSION_STORAGE_MSG` holds a message about location. `testPermissionRequest` is the real entry point that either starts location or requests it. `doUpdateAvatar` opens `Picker` with a cap so the total stays at most nine. `showImg` runs Luban compression and displays nothing. I want each name to state its purpose, so the code reads correctly without cross-checking the bodies.

The fix is a rename and nothing else. The new names are `RC_LOCATION`, `PERMISSION_LOCATION_MSG`, `requestLocation`, `pickImages` and `compressImg`. The local `build` becomes `requestCall`, because "build" reads like the builder call rather than the `RequestCall` it holds. The lambda parameter `path1` becomes `imagePath`, which also stops it looking like a typo of the outer `path`. I could have gone further and split the permission logic out or merged the two permission paths, but that would change behaviour in a change meant to be safe to review at a glance. Renames keep the review trivial.

The part that needs care is the method annotated with `@AfterPermissionGranted`. EasyPermissions finds that method by the annotation's request code, not by its name, so renaming it is fine as long as the annotation moves with it and carries the same code. The constant keeps the value 123. That means the `onRequestPermissionsResult` switch still sends that code to `EasyPermissions.onRequestPermissionsResult`, and the annotated method still fires after a grant. `requestLocation` is public, so I need to search the project for callers of the old name, probably at least one in this activity's setup. I also need to confirm that nothing in `BaseActivity` already declares a method with that name. The two call sites of the picker method both move to `pickImages`: the add-button path guarded by `allSelectList.size() < 9`, and the storage-permission result path when `isNeedCheck` is true. The loop over `allSelectList` calls `compressImg` once per image, so the completion counter still reaches the selected count and posts once.

Comments have to follow the names. The log string inside the location method carries the method name, so it changes to match. The note before `execute` names the variable, so it should say `requestCall`. That note describes a path where `build()` throws and the variable stays null. Renaming does not change that path, and it deserves its own look separately. The Chinese user-facing strings keep their exact text, because only the field name holding the rationale changes.

Nothing outside this file should reference these members. Everything except `requestLocation` and the package-private `PERMISSION_LOCATION_MSG` is private or local. Still, a project-wide search for the old identifiers, including any XML `onClick` attributes, is cheap and I'll do it before calling this done.

For verification, behaviour is the thing to pin down, since the names are not. A test or manual check should confirm the following. Granting location with request code 123 leads to the annotated method starting location. The add tile opens the picker only while fewer than nine images are selected. Selecting N images produces N compress calls, GIFs and empty paths skip compression, and exactly one post goes out once all N finish.